Tests in GoloRemoteSoftTest that start a remote diagnosis leave it running once they finish. The remote flag on the main activity and the remote diagnosis status stay set, so later tests in the same run can see a session that belongs to another test and behave differently depending on run order. Each test should leave that state cleared.

Tests here, through helpers like askCarl, drive Carl's workspace to ask for a remote diagnosis. That probably sets MainActivity's remote flag and the status held by RemoteDiagObserve. Both are static and global, and GoloRemoteSoftTest never resets them. Robolectric runs many test classes in the same process, so whatever one test leaves behind is seen by the next one. That makes results depend on order. The cause is shared process-wide state, not anything within a single test.

I'll add a JUnit @After method to this class that calls MainActivity.setRemoteFlag(false) and RemoteDiagObserve.updateStatue(0). Doing it after every test keeps the fix in the class that starts the sessions, which is better than having other tests defensively reset state they don't own. I'm assuming 0 is the idle status. That needs a quick check against RemoteDiagObserve. I should also check whether GoloTestBase already has an @After method, since JUnit runs the base class's one after the subclass's. There should be no ordering problem there. A test for this should show that another test class sees no remote flag and no active status, whatever order the tests run in.